The Shopify response mappers in app.raffle still import Function1 and ResponseField from kotlin.jvm.functions and com.apollographql.apollo.api. They also call Intrinsics.checkNotNullParameter, which does not match the project's g1, gb and t4 helpers. They should use the project's own types and the same null-check helper throughout, so the files stay consistent.

Right now CollectionProductsMapper imports Function1 from kotlin.jvm.functions and ResponseField from com.apollographql.apollo.api. Lambda, Intrinsics and ResponseReader, though, come from the project's gb, g1 and t4 packages. The invoke method checks reader twice. The first check is Intrinsics.f, the second is Intrinsics.checkNotNullParameter. The two imports and that second call are the odd ones out among the project's types. The fix is to switch the imports to util.function.Function1 and r4.ResponseField, and make the second check Intrinsics.f as well. That leaves the mapper's class signature and field reads as they are, instead of rewriting the reader logic.

The same pattern shows up in DetailReader, CartItemReader, CartListReader, SummaryReader, NameValueReader, TimedItemReader, ModelMapper, ItemMapper and NodeMapper, so all of them change together. Other files probably need it too, which still needs a look. The Intrinsics.checkNotNull calls on typename stay as they are. The duplicate check remains, now in the same form. A compile of app.raffle should show the swapped imports resolve. A mapper test should confirm a null reader still fails and a valid reader still yields the Shopify object.